Each job test that drives the app through its launcher sets up the same start-up on its own: splash screen, then main activity, with the view-model factory cleared between tests, and its own loop for running the main looper while the backend answers. These copies have already drifted in splash wait, checks and timeouts. The subscription-purchase test is one of them. It should start the app and wait for backend results the same way the other job tests do, so a fix or a stricter check lands everywhere at once, and the file keeps only its subscription-specific steps.

This test class carries its own start-up harness. A @Before method, freshProcess, clears AndroidViewModelFactory.sInstance by reflection, because Robolectric keeps statics between tests and the cached factory would hand the previous test's Application to new view models. The private startApp builds SplashActivity, idles the main looper for 2500 ms, asserts only that a next intent exists, and builds MainPortraitActivity from it. Private idle and waitFor helpers then run the looper in a loop with a 10-second limit and 20 ms sleeps, failing through assertTrue("timed out").

The auth-screen and radio tests carry near copies of the same code, and they already differ. The auth test idles for 3 seconds, checks that the started intent really names MainPortraitActivity, and waits until home has loaded by looking for the "SubscriptionsFragment" tag. This file skips both checks. Three hand-kept copies of a subtle workaround are how a test ends up with a weaker start than the others. So I am moving the start-up into one shared TestApp class in the app's test package, and every job test will call it.

TestApp.start() will clear the factory, run the splash for 3 seconds, assert the intent's component class, set up the main activity, and wait for the subscriptions fragment before returning an ActivityController. Returning the controller rather than the activity lets tests that need lifecycle control use it. Here I only need .get(). I am putting the factory reset inside start() rather than in a separate @Before or @After in each class. Then a test cannot start the app without it, and this file's freshProcess goes away. The statically imported await and idle replace waitFor and the local idle. I also drop the imports those helpers needed: reflection Field, Duration, BooleanSupplier, Looper, Intent, Robolectric, shadowOf, ViewModelProvider, the activity classes and assertNotNull.

Some behaviour shifts slightly, and I need to check each part. This test's splash now gets 3 seconds instead of 2500 ms, and it must actually land on MainPortraitActivity, not just any intent. start() now waits for home's subscription row before returning. homeSubscriptionCards still does its own wait, because having the fragment is not the same as having its view filled with cards, so I keep that await. It looks up SubscriptionsFragment.TAG while TestApp uses the literal "SubscriptionsFragment". Those are probably the same string, but I still need to check. The shared await sleeps 10 ms between steps instead of 20 and throws AssertionError with "timed out" on expiry, so a failure reads the same. The 10-second limit is the same. The clock-advancing awaitWithClock variant is for the player tests and is not needed here.

Edge cases: TestApp's comment notes that home's rows live in the activity's fragment manager, so a test that navigates away and comes back can still find them. That is a reason to keep the card-count wait strict rather than trusting the fragment's presence. logIn still waits on the nav destination reaching nav_home, now through the shared await. destination() stays local, since it is specific to these flows.

To verify, both tests should pass unchanged in their assertions. One covers a guest sent to login who then reaches the unavailable store. The other covers a subscriber who sees the active card and records no purchases on the server. They should also pass when run in one JVM after the auth and radio classes. That order is what shows the factory reset inside start() still isolates Applications between tests.